The overrides of visitChildScope in ProfileSetupUtil name their parameters s1 and s2. That hides which argument is the scope and which is the candidate child, so the check that skips the current scope is hard to read and easy to get backwards. The names should state each argument's role.

ProfileSetupUtil has two overrides of visitChildScope(Scope, Scope). The delegating visitor passes both arguments through to its delegate. The anonymous parentVisitor in visitScopeTasks returns false when the second argument equals the current scope. That way the current scope is visited only as a parent, and the parent's traversal does not walk back into it as a child. Because the parameters are s1 and s2, a reader has to work out that s2 is the child. I'll rename them: scope and childCandidate in the delegating class, parent and child in the anonymous override. Then "child == scope" says what it checks.

Parameter names don't affect overriding or callers, so behaviour stays the same and no call sites change. Nothing here needs a new test. Existing traversal tests, if there are any, should still show the current scope skipped as a child. Similar renames in ProfileDescription and Method make the same kind of readability change.